Search history is stored as dot-separated words, and searching a word again should move that word to the end of the list. Nothing checks that this leaves the other entries whole, especially an entry that contains the repeated word, such as "ab" when "b" is searched again. A test should guard this so the history is not quietly corrupted.

The search screen keeps its history under the ACache key "SEARCH_RVS" as one string of words joined by dots. When a word that is already in the history is searched again, it should be taken out of its old position and put at the end. The risky case is a word that also appears inside another entry. If the removal matches text inside the string instead of whole entries, "ab.b.c" could become something like "a..c.b" rather than "ab.c.b". I still need to check how the search activity rebuilds the history string. No production code changes alongside this, so the aim is to pin the behaviour down with a test, not to change it.

In the test I seed the cache with "ab.b.c", using StringUtil.SEARCH_CACHE_TITLE as the cache's third argument as the other callers probably do. I call SousuoKeyResultActivity.upActivity(caller) before open(), type "b" into searchresult_et, and click sousuo_title_right_text. Then I assert that the stored string is exactly "ab.c.b". That one string checks three things at once: "ab" is untouched, the old "b" is gone with no empty entry left behind, and "b" now sits at the end.